The download thread pool has special handling that raises its maximum size whenever the core size grows with the "downloads_threads" setting. The pool is created with an effectively unlimited maximum, so this handling never does anything. The dead logic should go, so the pool is simpler to read and maintain.

The executor subclass in DownloadService overrides setCorePoolSize. It checks whether the requested core size exceeds getMaximumPoolSize(), raises the maximum if so, and then delegates to super. The convenience constructor passes Integer.MAX_VALUE as the maximum pool size. An int core size can never be greater than that, so the branch never fires and the override only forwards to super. Removing it leaves behaviour unchanged. A "downloads_threads" preference change still ends up in ThreadPoolExecutor.setCorePoolSize, and with the unbounded LinkedBlockingQueue the core size is what limits concurrent downloads anyway.

The one thing I still need to check is whether any other constructor of this executor, or any caller, sets a smaller maximum through setMaximumPoolSize. If one does, raising the core size above that maximum would start to fail, and the override would matter again. A test should set the thread-count preference to larger and smaller values and confirm two things: the core pool size follows the preference, and the maximum stays at Integer.MAX_VALUE without any exception.